The view binding classes look up child views through ids in R.ViewIds. Standard Android resource ids live in R.id. These bindings should use the same id source as the rest of the app. Then lookups stay consistent, and a renamed id only has to be followed in one place.

Today the land details binding imports R.ViewIds and assigns ViewIds.landLength and ViewIds.landWidth to id before each findChildViewById call. Many other bindings reference R.ViewIds directly in the same way. Only ivCall in IncludeAgentExecutiveBinding even carries a comment warning that its lookups are split between two id classes. Standard bindings take ids from R.id, so the fix is to point every lookup at R.id.<name> with the same names.

In this file I drop the ViewIds import and keep the R import, which stays needed. I don't add a static import of R.id, because the other bindings use the qualified R.id form. The labeled missingId block, the null checks and the exception built from the recorded id keep the same structure. Any remaining references to R.ViewIds elsewhere probably still need a look before that class can go. A test should bind each layout and check that a missing view's reported name matches its R.id resource name.